The response handlers in BrandActivity, and the matching ones in the classify and chosen screens, compare errcode against a bare 302 and pass a bare 1 as the toast duration. Nobody can tell what those numbers mean. A local named url2 also says nothing about what it holds. The "product off shelf" check and the long toast should read clearly and match across screens, with no change in behaviour.

Right now both network callbacks in BrandActivity parse the JSON with Gson. In each, if errcode equals 302, it shows "该商品已下架" by calling ToastUtils.showMessage with 1 as the duration. Otherwise it goes on to read result. The same 302 and 1 appear in ClassifyActivity and ChosenActivity, and the two adapters pass 1 as well. Each magic number is copied by hand into several places, so if the server code changes there is nothing shared to update. I'll compare against a named constant on Contacts, REQUEST_ERROR_NOSHOP, which has to hold 302. I'll pass Toast.LENGTH_LONG instead of 1, since that constant's value is 1 and behaviour stays the same. I'll also rename url2 to bgUrl, because it is the image loaded into brand_iv with bgOptions.

Contacts needs the new constant with the value 302. This file also needs an android.widget.Toast import if it doesn't have one, which I still have to check. Then both branches should behave exactly as before. A 302 response should only show the long toast and leave the views alone. Any other errcode should still go down the result path. A test should check that a 302 payload shows the toast and does not build the adapter.